Event codes are posted and matched as bare integers such as 2564, 2563 and 2568 throughout the app. Readers can't tell what an event means, and a typo quietly breaks delivery between senders and listeners. These codes should be replaced with named constants so each event's intent is readable and consistent.

Right now RechargeCallback posts the literal 2564 after a successful recharge. WithdrawCallback, BindCardCallback and RelieveBindDialogCallback post that same number, and PurseFragment compares incoming codes against 2564 to reload the balance. Other senders and receivers work the same way. IndexFragment posts 2561 and 2562, ReminderListFragment checks 2565 and 2568, and BindCardCallback also posts 2563. Nothing ties a sender's literal to the receiver's literal except that the digits happen to match. I want every site to refer to a shared constant in the CODE class under the bean package, so that 2564 becomes PURSE_REFRESH. Changing only the posting side would leave receivers comparing raw numbers, so both sides have to move together.

The values themselves must not change. If a constant's value differed from the old literal, events would silently stop arriving. The comments that mention "event 2564" also need to use the name. Otherwise they would contradict the code.

Some existing names such as chat_list and Remind3_REFRESH are inconsistently cased. Renaming them is out of scope here, so I'll use them as they are.

MainScreenTest posts 2568 directly, so it should switch to the constant too. A test should show that a PURSE_REFRESH post still triggers the balance reload and that the Remind3_REFRESH post still triggers the reminder refresh.